On the home screen, checklist cards sometimes show the wrong colour. A locked card, or a card drawn with the dark card background, can end up in another note's colour, and recolouring one card can recolour others. Long checklists that are cut short on their card also undercount their ticked items, because ticks in the hidden rows are ignored. Each card should keep its own note's colour, and the checked count should cover every item in the checklist, so the summary matches the note.

When a checklist card is locked, or uses the dark background, the binder calls setBackgroundResource with home_item_selected_bg or home_item_bg_dark. It then casts the background to GradientDrawable and calls setColor with newColor or colorHex. Drawables loaded from the same resource share their constant state. So setColor on one card's background changes the shared state, and every card using that resource takes the colour of whichever card was bound last. I call mutate() on the background straight after setting it, so each card gets its own state and setColor tints only that card. I prefer this to building a new GradientDrawable by hand, because it keeps the XML shape and stays small. The plain setBackgroundColor branch makes a fresh colour drawable and needs no change. The text note binder has the same two spots, so I fix them the same way.

The checked count is the second problem. checkedBoxes is only incremented inside the branch guarded by maxCheckboxes == -1 || childCount < maxCheckboxes || children.size() <= maxCheckboxes. When a long list is truncated, done items past the limit are never counted. I move the count into its own loop over all children, run before the inflating loop, so the total no longer depends on how many rows are drawn. The second loop still inflates and styles rows exactly as before. I still need to look at how checkedBoxes is used later, probably in a "done out of total" summary, to be sure the full count is what it expects.

A test should bind two checklist cards with different colours on the same background resource and check that each card keeps its own colour. It should also bind a list longer than maxCheckboxes, with ticked items past the cut-off, and check that the count includes them.